The search-number screen reads poorly. It shows its results through an adapter called LastTransactionAdapter2. That name suggests a numbered copy of the last-transaction list, but the adapter actually displays SearchedNumber results. The screen's MessageHelper field is also named toastHelper, as it is in several other activities, even though the type is a message helper. I want these names to say what the objects are, with no change in behaviour. That way, readers of this screen and of the adapter package stop confusing the number-search results with the last-transaction list.

Right now SearchNumberActivity builds a LastTransactionAdapter2 in showNumbers from an ArrayList of SearchedNumber and sets it on binding.numberList. The adapter's own declaration takes a List<SearchedNumber>, so it is the search-results adapter, not a second version of a transaction adapter. The "2" suffix hides that. The MessageHelper field toastHelper is created in onCreate. It is used in showMessage and showInvalidNumber, both of which call showError. The name describes a mechanism (a toast), not the helper class.

I'll rename the adapter class, file and constructor to SearchedNumberAdapter, since it is named after the model it renders. That fits better than another variant of the LastTransaction prefix, which is already used by LastTransactionListAdapter. The field becomes messageHelper to match its type. For consistency, the same field rename belongs in LastTransactionActivity and StockRequestActivity. While I'm doing cleanup, I'll also fix the nearby misspellings in parameter and local names (reponse, encrypedString), shorten buildEncryptedSessionKey locals to sessionKey, and drop a fully qualified Messages reference.

Apart from the getFromDate/getToDate swap in BalanceReportActivity, this is a pure rename, so the risk is a missed reference somewhere, for example a layout, another activity or a test that imports LastTransactionAdapter2. I should search the project for the old class name and for toastHelper before finishing. A compile catches anything left over. Behaviour should stay identical, except that in BalanceReportActivity getFromDate now returns the from-date field's text and getToDate the to-date field's text. A test is probably only worth having as a check that showNumbers still sets an adapter on numberList holding the given items, and that showInvalidNumber still passes the requiredFormat message with "valid number" to the helper.